Saving or editing a shipping address sends the wrong values to the server. The address form gives the name, phone, street address, whether this is the default address, and province, city and area. The address presenter, though, still takes a street and a postcode after the region fields, so by position the values land in the wrong slots and the default choice is never sent. Saved and updated addresses should carry every field in its proper place, including the default flag, so users can pick a default address and see their details stored correctly.

Right now `reqSaveAddress` in the presenter takes name, phone, province, city, area, street and postCode, and passes them in that order to `AuthPackage.creatSaveAddress`. `reqUpdateAddress` does the same after `addressId`. The contract declares these methods as userName, phone, detailAddress, provinceCode, cityCode, expressCode, postcode. Java matches arguments by position, not by name. So a caller that follows the contract puts the street address third, and the presenter treats it as the province. Every later field but the postcode moves one slot, and nothing carries the default flag.

I want one order everywhere: name, phone, detailAddress, isDefault, province, city, area, with `addressId` first for updates. The contract, the presenter and the `AuthPackage` builders all follow it. I could instead rename the presenter's parameters to match the old contract. That would fix the naming, but it would keep the postcode and express-code slots and still leave the default flag out. So I am changing the signature rather than just relabelling it. Both `AuthPackage.creatSaveAddress` and `creatUploadAddress` need a look to confirm they accept this order and write each value under the key the server expects. The callers, probably the add-address screen, have to pass the flag in the new position. `isDefault` is a String, so I still need to check what value format the server wants.

While I am in this file, I am renaming `mPage` to `page` in `reqMineAddsList`, and in the other list presenters. The `m` prefix reads like a member field, and views such as the point-goods fragment have a real `mPage` field. The contract's `reqMineAddsList(Integer id)` and `handleMineAddsList(Integer id, …)` also misdescribe the value, which is a page number, so I am renaming them to match. This is only a rename: the value still goes into the URL and comes back to the view unchanged, and an empty list still reaches the view.

A test should build the save and update JSON bodies from distinct values and check that each one appears under its own key. For updates it should also check that `addressId` is present. Another test should check that the page given to `reqMineAddsList` comes back unchanged in `handleMineAddsList`.